The trails screen tests don't exercise the app the way a user does. Today they hand-build fragments, turn off the adventurer tutorial through preferences, and call click handlers directly. They never get to the adventures from the dashboard, never answer a quiz, never check offline behaviour, and never verify what progress gets synced. The tests should open each screen from a dashboard tile and tap through it. They should cover the first-visit how-to, a pull-to-refresh that fails offline, completing a point by task and quiz, completion surviving a restart, syncing each completion once, and QR scanning both known and unknown codes.

Right now the tests in TrailsScreensTest reach into internals. One of them starts MainActivity and sets NotificationPreferences so the adventurer tutorial is skipped. It then swaps in AdventuresFragment through replaceFragment, reads the adapter's currentList, and calls onItemClick itself. The explorer tests follow the same pattern: they install ExplorerFragment and call openTrail, or click binding.scan. All of this passes even when the dashboard tile doesn't route anywhere, when the how-to never appears, or when rows aren't actually on screen. None of it touches quiz answers, offline fallback, or the progress sync worker, and those are the parts users rely on.

I plan to go through the real entry point instead. DashboardPreferences.pinModule lets me put a module on the top-left tile. Then I wait until the ModuleView's moduleV2 matches and tap it. That way the tutorial stops being hidden by a preference, and I can assert that AdventuresInfoFragment comes up first and dismiss it with start_hu. A fixed dependency on a fragment's public API would just pin the old design. For finding things I'll write a small text lookup over the view tree. It climbs from a TextView up to its RecyclerView row and then performClicks it. That keeps the tests tied to what is visible on screen, not to adapters. Opening the next activity means taking nextStartedActivity and building it with Robolectric. For points opened for a result, I'll feed the result back by hand with receiveResult.

Pull-to-refresh is awkward under Robolectric. I can send a down/move/up sequence of MotionEvents to the SwipeRefreshLayout. But the refresh only starts when the spinner's settle animation ends, and no frames get drawn here. So I'll call View.onAnimationEnd reflectively on the spinner child, meaning the child that isn't the RecyclerView. It's fragile, but it goes through the layout's real listener path rather than calling the refresh callback directly. The offline test stops the portal, pulls, expects an error dialog, and checks that the stored adventures and their points are still listed. A point whose details never came back (Stop 2) must not open. The portal restarts in a finally block so later tests aren't broken.

The quiz test works on Stop 3. Its task row should launch an ACTION_VIEW for the portal's audio file, and the URL should really answer with 200. A wrong answer ("1950") shows the incorrect dialog and leaves the point open. The right one ("1850") shows the correct dialog and sets RESULT_OK. The row's check icon should then be ic_check_selected for Stop 3 and not for Stop 2. A second start followed by reopening the adventure has to show the same state. That pins persistence, not just in-memory state.

For syncing, every start of the app enqueues AdventureProgressSyncWorker. So before I touch the list I wait until all WorkInfos for its unique work name are finished, or a sync still running could race the assertions. I take the portal's record of sent progress and diff it against a baseline. After one point is completed, reopening the adventure must not send anything. The next start sends "point 4" once, and later starts don't send it again. Completing the last point sends "adventure 2", and both points stay checked. Uncompleted points must never be sent.

The explorer test pins EDUCATION_TRIAL and taps scan, then delivers the scan result for a code. An unknown code should bring up an error dialog and start no activity. "TRAIL-2" should open ExplorerDetailActivity with "Bird hide" visible. Merging the two old QR tests into one lets me show both outcomes in a single session.